Tapping the comment button on a poll's detail screen follows one path no matter what state the poll is in. The tap should be routed by whether the poll's statistics are explicitly hidden. An unknown or missing value should go the shown-statistics way. For now, both routes should still open the comment box under the poll's comments, so users see no change.

Today the llComment click always calls onServiceCategoryAction with "poll" and showProgress false, then setCommentViewVisibility. The comment there claims before and after the vote behave alike, but nothing in the handler reflects that distinction. I want the handler to branch on pollDetailResponse?.statistics. Only an explicit false takes the inline path. True, null, or a missing response take the other path, which goes through a small named helper. That helper currently just delegates to setCommentViewVisibility, because the poll's comments are listed under it in fcComment. I compare with == false deliberately rather than negating the value, so that null falls to the else branch. A short comment should say so, since that is easy to "simplify" wrongly.

Both branches keep the same onServiceCategoryAction call and arguments, so the gating is unchanged. Keeping the helper separate lets the after-vote path diverge later without touching the click handler. Statistics is probably a nullable Boolean; that is worth confirming. A test should cover false, true and null. Each case should call onServiceCategoryAction with "poll" and no progress, and end with etComment visible.